The cashier PIN screen currently does not build against the container and the lite composables. The view model expects a demo roster loader that is always there, but the container hands back one that may be missing. The UI state and parameter names have also drifted apart. The quick-pick demo roster should show only on seeded tenants, and callers should not have to cope with two kinds of "no roster". The wanted outcome is that the PIN flow compiles and behaves consistently again.

Today `demoSupervisorRoster`, `demoAuthRoster` and `demoRoster` in `AppContainer` return a nullable suspend function, and that function itself yields a nullable `List<DemoRosterRow>`. The outer null already has a job: the doc comment says it lets callers hide the option on tenants where `isSeededTenant` is false. The inner null adds a second, vague way to say "no roster", and every consumer has to handle both. `CashierPinViewModel.demoRoster` declares a non-null function returning a non-null list, which cannot accept what the container returns. I'll keep the outer nullability, because it is how the screen decides whether to show quick-pick at all. I'll tighten the inner result to a non-null list. Making the function non-null and using a null list to mean "hidden" would contradict that documented contract.

Before I do this, I need to confirm that `DemoSupervisorRosterLoader`, `DemoAuthRosterLoader` and `DemoRosterLoader` each return a non-null list from `load()`. If one returns a nullable list, the lambda will no longer type-check. Probably an empty list is the right answer there. I also need to update every caller of the supervisor and auth rosters so they drop their inner null checks. At the same time, the view model's state fields (`syncing`, `pinError`, `tillOpenElsewhere`) and the screen's arguments to `LiteCashierPin` and `LiteStartingFloat` need to line up with their declarations. A test should pin two things: the roster accessors return null for a non-seeded tenant, and they return a loader that produces a list for a seeded one.